The getters in the generated CDT and component classes wrap every `getStringProperty` call in a `(String)` cast. `getStringProperty` appears to already return a String, so the casts do nothing. They add noise, may trigger redundant-cast warnings, and make readers wonder whether the accessor returns something looser. I want these accessors, starting with the process mining duration filter DTO, to read the string properties directly. Behaviour must stay exactly the same.

In `ProcessMiningDurationFilterDto`, each string getter casts the result of `getStringProperty` to String. That covers `getPreActivity`, `getSuccActivity` and `getActivityName`. It also covers the three enum getters (`getFilterType`, `getOperator`, `getUnit`), which cast first and then call `valueOf`. Since the results are assigned to String and returned from methods declared as String, the accessor most likely already returns String. That makes the casts redundant. I should still confirm the accessor's declared return type on the base class before I rely on this. I also need to check whether any helper, such as `getTypedValueProperty` used elsewhere, is generic.

The fix is just to drop the casts. I'm not adding a new typed accessor or going back to `getProperty` with a cast, because the typed accessor already exists and is the intended path. The same cleanup applies across the sibling classes. These include the Tempo link classes, the ProcessLink variants, BarcodeData, the navigation classes, the end-user reporting items, ButtonGroup and RuleTestFailureDetails. It's a good moment to fix any nearby comment that still says the getter casts to String.

Edge cases stay as they are. Null and empty strings still read back as null through `isNullOrEmpty`. A name that matches no enum constant still makes `valueOf` throw IllegalArgumentException. Removing a reference cast can't change how null is handled. Tests should keep pinning this down: set and get each string property, get null back for unset and empty enum names, expect IllegalArgumentException for an unknown enum name, and have everything compile without cast warnings.